When a draft is exported as PDF from the export dialog, the screen freezes until the file has been written, because the export runs on the main thread. The export should happen in the background so the UI stays responsive. The success or failure toast should still appear once the export actually finishes.

Today ExportDialog.onClick builds an ExportFileInfo from the chosen folder, the document's file name and the TXT/PDF choice. It then calls export() on a new ExportAction directly and only logs, toasts and dismisses after that returns. All rendering therefore happens on the main thread, including reading each WordSpan's stroke data for a PDF, which is what freezes the screen. ExportAction is probably an AsyncTask-style class that already offers execute() and an onPostExecute(File) hook, which still needs a look. If so, the smallest fix is an anonymous subclass that moves the log and the toast into onPostExecute, with a null file meaning failure, and then calls execute(). That beats hand-rolling a thread and a handler here. The info variable has to become final so the callback can log info.getFile().

The dialog is now dismissed right away, before the export completes. The toast is shown later without needing the dialog, though it may still need the activity alive, and that is worth checking.

A test should open a draft and give it a character whose getStrokeData records the current thread. It should then click the PDF button in ExportDialog and assert two things: the strokes were read on a thread other than the main one, and the PDF was written.